The presenter factories in com.lanravio.app.mvp.presenter, ChooseGoodsPresenterFactory among them, are typed against two unclear interfaces, b_2 from c.a and a_2 from e.a, rather than the standard dependency injection types. Code that works with ordinary javax.inject providers or Dagger factories cannot pass its providers to these constructors or to create(), and cannot treat the factory as a Dagger factory. The factories should accept standard providers and be usable as standard factories. Their behaviour should stay the same: one new presenter per get(), each provider queried once per build, and a fresh factory from every create().

ChooseGoodsPresenterFactory implements b_2<ChooseGoodsPresenter>. It holds six a_2 fields: modelProvider (GoodsSearchModel), viewProvider (FilterView), errorHandlerProvider (RxErrorHandler), applicationProvider (Application), managerProvider (c_2) and repositoryProvider (g_2). The public constructor and the static create() take those six a_2 parameters in that order, and create() just returns a new factory. Nothing in the class needs b_2 or a_2 in particular. It only keeps the providers and, per its doc comment, asks each one for a value when it builds a presenter. The trouble is that these two names are unclear, and any caller holding standard providers cannot reach this class.

I am going to replace the two types directly: the class will implement dagger.internal.Factory<ChooseGoodsPresenter>, and every field and parameter will become a javax.inject.Provider of the same type argument. The c.a.b_2 and e.a.a_2 imports go away. I also considered a thin adapter that wraps a Provider into an a_2 and leaves the class alone. I'm rejecting it because it keeps the unclear types in the public signatures and adds an extra object for every dependency. Field names, parameter order and the create() contract stay exactly as they are, so existing call sites only need their argument types changed. I'm keeping c_2, g_2, RxErrorHandler and Application as they are. Renaming c_2 or g_2 is a separate matter.

One thing to check is the body of get() and any static builder beneath it. They have to call each provider through a method that Provider actually has, get(). If they use some other method name from a_2, those calls need updating too. The same conversion applies to MyGoodsPresenterFactory, JobDetailsPresenterFactory and TaskDetailsPresenterFactory, and probably to further factories in the package. After that I still need to look over every caller of these constructors and create() methods, and any module or component that names b_2 or a_2, so the project compiles with no mixed types left.

A test should build the factory from counting Provider stubs and check four things. Two get() calls should return two distinct presenters. Each of the six providers should be queried once per get(). Two create() calls should give two distinct factories that behave like ones made with the constructor. Finally, the factory should be assignable to a Factory of the presenter type.